The profile "latest draw shares" list in ShareListPresenter is still typed against ProfileShareListEntity. Every other share (晒单) list in the app uses BaskInSingleBean. The endpoint's result should use that same type, so there is one share model and share rows can be handled in one way.

Right now getLatestDrawShares in MallApi returns Observable<ProfileShareListEntity>. ShareListPresenter subscribes with a Consumer of that type, checks whether page is 1 and getContent() is empty, and then shows the empty view. The share lists handled by BaskSinglePresenter already run on BaskInSingleBean, so keeping a separate entity for /personal/latestDrawShare means two models for the same kind of data. I'm changing the API return type to BaskInSingleBean and updating the Consumer's generic and the accept parameter to match. The empty-page check can stay as it is, because BaskInSingleBean also exposes getContent(). I still need to confirm that its content items carry the fields this profile view binds.

The presenter base class is also moving to base.BasePresenter across the codebase. This presenter sits in package mvp and no longer gets it from its own package, so it needs an explicit import of base.BasePresenter. Other users of ProfileShareListEntity, such as adapters, probably have to switch too. A test should check that an empty first page still calls showEmptyView and that a non-empty response reaches the view.